The splash-screen presenter is nearly impossible to read or maintain. Storage, RxJava and the verify callback are reached through unclear names such as `r_2.a().f(...)`, `Observable.R(...).K(...).B(...)`, `emitter.a()` and `view.b/g/i/v`. Its calls also no longer fit the settings helper: the privacy check it uses is private there, and the callback and runnable types don't match.

I want the presenter to build against the real library and helper APIs and to use descriptive names throughout. What the splash screen does must stay exactly the same: which screen opens, when the loading indicator shows, and when auto-login and the push id are set.

Right now the presenter routes everything through names I can't read. Shared preferences go through `r_2.a().f(...)`. The RxJava chain is `Observable.R(...)` followed by `.K(Schedulers.b())`, `.B(AndroidSchedulers.a())` and `.b(observer)`. The observables are built with `Observable.n`, and emitters are checked with `emitter.a()`. The verify callback has two methods, `a(VerifyException)` and `b()`. The view is driven through `b(boolean)`, `g()`, `i()` and `v()`. The Javadoc only makes sense because someone wrote out what `view.g()` and `view.i()` lead to. On top of that, `SettingUtils.checkPrivacyAndInitSdk` expects an `AppConfig?` and a coroutines `Runnable?`. This class instead passes a verify callback and a method reference that returns `AgreementResult`. It also calls `SettingUtils.INSTANCE.isPrivacyAgreed()`, which is private in the Kotlin object. So the presenter and its helper disagree at compile time, not only in readability.

The root cause is that the presenter and its collaborators are not written against the same contract. I'll fix the contract first. The verify callback becomes a small interface with `onVerifyFailed(VerifyException)` and `onVerifyDone()`. `SettingUtils` takes that interface and a Kotlin `(() -> Unit)?` for `finishLoading`, while the consent callback stays a plain `() -> Unit`. `isPrivacyAgreed` becomes public so Java can call it through `INSTANCE`. On the presenter side, `showProgress` and `emptyLoginSupplier` then return `kotlin.Unit`. They still return `null`, which works because the Kotlin side ignores the lambda's result. The RxJava calls map onto the real `io.reactivex` API. `R` becomes `zip`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`, which is the usual pattern for a network zip that updates UI. `n` becomes `create`, and `emitter.a()` becomes `isDisposed()`.

I could wrap the unclear calls in small adapter methods and leave the rest alone. That would keep two vocabularies alive and leave the view interface meaningless. Renaming in place is the better fit here. The view methods become `setLoadingVisible`, `goToPhoneLogin`, `goToOneKeyLogin` and `goToMainPage`, chosen from what the comments already say each call does. The `SplashView` interface, still imported from the unclear `f4` package, has to declare exactly these names. The same goes for the base presenter moving to the `mvp` package. Both still need a look. The sibling presenters get the same storage rename, and their own view-method renames have to match their view interfaces.

Behaviour must not move. In `initMobVerify`, every failure still shows loading first and then opens phone login, whatever the error code; the code only picks the log text. `handlePreLoginError` keeps that same shape. Success still hides loading and opens one-key login. The zip success path still sets auto-login before `goToMainPage()` and sends the push id only there. The error path still hides loading and opens phone login. `refreshTokensOnAutoLogin` still sends a missing token to one-key login rather than to the error handler.

For the push id, `SPUtils.getInstance().getString(key)` with no default returns an empty string. The existing `TextUtils.isEmpty` guard covers both empty and null, so the skip still happens. The `initSdk` path still passes `null` for `finishLoading`, and the new SDK helper calls it null-safely.

A test should pin the view call sequence for each branch with a mocked view. Every error code from `onVerifyFailed` should lead to `setLoadingVisible(true)` then `goToPhoneLogin()`. `onVerifyDone` should lead to `setLoadingVisible(false)` then `goToOneKeyLogin()`. Zip success should set auto-login, call `goToMainPage()` and send the push id, and zip error should not send it. `onError` should not be raised once an emitter is disposed. For the SDK helper, when pre-verify is off, `onVerifyDone` should fire directly.